The owner share data (the share info, its goods, brand and user info) cannot be stored in or passed through a Bundle or Intent extra today, because the nested types are not serializable. It needs to move between screens intact, including all nested objects.

Inside OwnerShareBean, the nested static classes OwnerShareInfo, Goods, Brand and UserInfo are plain classes with no marker interface. So any attempt to put an OwnerShareInfo into a Bundle via putSerializable does not compile, and writing it through Java serialization fails at OwnerShareInfo itself, since none of these classes implements Serializable. The fix is to have each of the four nested classes implement java.io.Serializable. Their fields here are strings and a long, which serialize without extra work. I choose Serializable over Parcelable because it needs no hand-written read/write code and stays in line with however RrtMsg itself is handled. I still need to check that.

Every nested type reachable from OwnerShareInfo has to be covered, or serialization throws NotSerializableException at runtime. I also need to look at any fields beyond those visible, such as Map or List members, to confirm their element types are serializable too. The code that sends and receives the object between screens also has to change. A test should round-trip a fully populated OwnerShareInfo through an ObjectOutputStream and ObjectInputStream and check that the nested Goods, Brand and UserInfo values survive.